The tier-2 selling vending machine procedure reads slot 0 once for every sellable item. Each time the container is not the expected slot map, the fallback value is built in a roundabout way: a lambda is cast to Supplier<ItemStack> and then called immediately, just to get the empty stack. The same pattern appears in every sale branch. It makes the conditions harder to read and stands out against the neighbouring vending machine procedures, which are being cleaned up at the same time. The fallback should read as plainly as in the tool vending machine, and sale behaviour must not change.

Each sale branch in SellingVendingmachinetier2codeProcedure starts with the same conditional. If the entity is a ServerPlayer whose f_36096_ is a Supplier, and that supplier returns a Map, the procedure takes the Slot at key 0 and reads its stack with m_7993_(). Otherwise it falls back to an empty stack. It then calls m_41720_() on the result, compares that against the block's item form or a registered item such as GALAXYSTICK, and also checks VendingmachineoutputfitsProcedure for the payout item and amount. The fallback today is ((Supplier<ItemStack>) () -> ItemStack.f_41583_).get(). That builds a lambda, casts it, and calls it straight away, only to return ItemStack.f_41583_.

The wrapping adds nothing. Both branches of the ternary already have type ItemStack: m_7993_() returns one on the map side, and f_41583_ is a static ItemStack. So the conditional's type is ItemStack either way, and the chained m_41720_() call resolves the same without the supplier. Writing the constant directly gives the same value without the lambda and a much shorter line in each condition. The tool vending machine procedure already writes this fallback as plain ItemStack.f_41583_, so this also makes the two files match.

I considered pulling the whole slot-0 read into a helper, or reading the stack once before the chain of ifs. Reading it once would change behaviour. Later branches re-evaluate slot 0 after earlier branches may have modified the slots, and I don't want to reason through that ordering in a cleanup. The pattern-match variables _plr, _current and _slots are also scoped per condition, and the comments say the match is repeated on purpose to keep them in scope. So I am keeping the structure as it is and changing only the fallback expression, in all eleven branches: ANCIENTGOLD_BLOCK, GALAXYSTICK, TITANIUM_BLOCK, EMERALDINFUSEDTITANIUM_BLOCK, IRRIDUM_BLOCK, RUBIDIUM_BLOCK, VANADIUM_BLOCK, CHROMIUM_BLOCK, LUTETIUM_BLOCK, RUTHENIUM_BLOCK and ZIRCONIUM_BLOCK. Payout items and amounts stay the same.

Edge cases are few because evaluation order is preserved. When the entity is not a ServerPlayer, or the menu is not a supplier of a map, the fallback is still the empty stack. Its item still never equals a sellable block, as the comment at the top of the first branch notes, so no sale happens. The && short-circuit still means VendingmachineoutputfitsProcedure runs only when the item matches. One thing I won't touch: a Slot missing from the map would still throw on the m_7993_() call, exactly as before.

The related cleanup runs alongside this one. In the material and tool vending machine procedures, the explicit instanceof-then-cast pairs become pattern-matching instanceof, and the now-redundant (ItemLike) casts and their imports go away. I should check whether this file has any remaining ItemLike casts or an unused import left over, and check the other vending procedures for the same supplier-lambda fallback.

A test should check, for each branch, that a ServerPlayer with the matching item in slot 0 and room in the output still gets the stated payout. It should also check that a non-player entity, or a menu that isn't a supplier map, triggers no sale and throws nothing. Running one item from the COIN group, one from BIGCOIN, the COINBLOCK case and the BLUECOIN case would cover each payout path.